FavoriteItem keeps each entry's sound resource under the name iconRes, and callers and tests treat that value as an icon. The misleading name invites misuse, so the model, every caller and every test should name it as the sound resource it really is.

Right now FavoriteItem stores the raw audio resource id in a field called iconRes and exposes it through getIconRes(). Nothing about it is an icon: ListenActivity hands it to MediaPlayer.create for the question sound, ViActivity does the same when a row is tapped or its sound button is clicked, and RecoderActivity uses it for the reference pronunciation. ListenActivityTest checks the question player's source against getIconRes(), which reads as if the player were loading an image. I rename the field, constructor parameter and getter to soundRes/getSoundRes. A pure rename keeps the behaviour identical, and the Serializable item passed in the "ITEM_NOW" bundle still carries the same int.

Every caller of getIconRes has to move in the same step or the build breaks. That covers ListenActivity, ViActivity, RecoderActivity and their tests, and I should search for any other uses. While in those files I also fix the inetnt typo in goHome, rename the showQuestion parameter to slot so it stops shadowing this.currentIndex, and rename RecoderActivity's japaneseText/vietnameseText to englishText/polishText. The layout ids stay as they are. In this test, both assertions on the player source should pin getSoundRes(): once when the question auto-plays and again after soundButton is clicked.